Activities put fragments on screen through a fragment stack or holder using several names for the same operation: showFragment, push, and, for reading the top fragment, current, top and peek. Callers should use one consistent vocabulary, so the API is easier to learn and the duplicate entry points can be retired.

In this activity, both the primary-page path and the secondary-page path build an ItemFragment, set the activity as its router, and wire a PartnerPresenter. The secondary path also passes the partner code. Each path then calls fragmentStack.showFragment(fragment). Elsewhere, activities call push, showFragment with a type parameter, or showFragment with a second boolean argument. For reading the top they use top, current or peek, while others already use currentFragment. The naming has drifted and means the same thing. I'm settling on show for displaying and currentFragment for reading. Both calls here become show(fragment) with nothing else changed, and the router and presenter wiring stay as they are.

The risk is behavioural. For example, if push appended to the back stack while showFragment replaced the top, folding push callers into show could change back navigation. That needs checking in the stack class before I merge the names, and the overload that takes the boolean flag must keep its meaning. Every other caller across the project has to move in the same change, or the build breaks once the old names go. A test should confirm that showing a fragment makes it the value returned by currentFragment, that back behaviour stays the same, and that the boolean overload still respects its flag.